Clearing the image cache in the message-center adapter can crash with a NullPointerException. A bitmap held by a soft reference can be reclaimed between the null check and the recycle call. Cleanup should skip reclaimed entries reliably and never crash. The same pattern should be fixed in every other image cache that has it.

The adapter's cleanup walks `imageCache`, and for each key it gets the `SoftReference<Bitmap>`. It calls `softReference.get()` once to check for null, then calls `get()` again to recycle. Between those two calls the collector can clear the reference. The second `get()` then returns null and `recycle()` throws. Each `get()` is a separate read of something the GC can change at any time, so the check proves nothing about the later call.

My fix is to read `get()` once into a local `bitmap`. Holding that strong reference keeps the bitmap alive. I then null-check it and use it both for recycling and as the guard for the block inside the loop. The `findViewWithTag` lookup and the `setImageBitmap(null)` call stay as they are, inside the same guard. Many data and manager classes use the same double-`get()` pattern. `GiftMovieViewPopup` also uses a non-short-circuit `&`, which means it calls `get()` even when the reference is null. I'll fix them all the same way. This race is hard to trigger in a test, so a test should at least cover a null entry and an already-cleared reference, and check that no exception is thrown.